Video generation workers need the signed-in user's graph as their entry point. Today the user graph and the app graph only carry these pieces as plain properties, and the worker's entry point wants separate wrapper objects. I want the user graph itself to serve as the worker's entry point, with the app graph as its app-wide part, so workers read the real graphs directly.

Right now `AppComponent` exposes `videoGenerationWorkCacheProvider` and `videoGenerationLoggingHelperProvider` as plain getters that wrap `workCacheProvider` and build a `VideoGenerationLoggingHelper` from `grokAnalytics`. Nothing ties them to `WorkerEntryPointImpl.AppGraph`, which is a concrete class taking two suppliers. `AppComponent2` has the same problem for the repository, result cache and `appComponent`. So the graphs can't be handed to a worker as-is. Someone would have to copy their suppliers into wrapper objects.

I'm turning `WorkerEntryPointImpl` and its nested `AppGraph` into interfaces, and `UserComponent` will extend `WorkerEntryPointImpl`. That means `AppComponent` implements `AppGraph` and marks both properties `override`. The getters keep their current bodies. `AppComponent2` overrides its three members, and its `appComponent` typed as `AppComponent` still satisfies `AppGraph` because Kotlin allows a covariant override. Existing callers that construct these from suppliers keep working through a factory function named `WorkerEntryPointImpl` and an `AppGraph` companion `invoke`. A test should check that a worker built from the user graph receives the app graph's shared work cache, so both see the same cache instance.